Several test classes each build their own self-signed test certificate with Bouncy Castle. In SignVerifyProcessorsTest, selfSignedPfx generates an SM2 or RSA key and certificate inline, and at least one other test class repeats the same steps for an SM2 certificate. The copies can drift apart, and they clutter the tests with setup that has nothing to do with what is being tested. I want these tests to get a "stranger" key and certificate from the shared test support code. The PFX and signatures the tests produce should stay the same.

Today selfSignedPfx creates a BouncyCastleProvider and a key pair generator, EC on sm2p256v1 for SM2 or RSA 2048 otherwise. It then builds a self-signed certificate for "CN=Stranger,O=Elsewhere" with serial ten, valid from a minute ago for a day, signed with SM3withSM2 or SHA256withRSA. It stores the key and certificate under the alias "stranger" in a PKCS12 keystore, protected by ProcTestSupport.PFX_PASSWORD, and returns the stored bytes. The PBC agent core test repeats the key and certificate steps with only a different DN. That repetition is the problem.

I'm moving the key and certificate generation into ProcTestSupport, which already holds the PFX password and keystore loading, so it is the natural shared place. The helper returns a KeyStore.PrivateKeyEntry. That type carries both the private key and the certificate chain, so selfSignedPfx can pass them straight to setKeyEntry. The other caller can take getCertificate and getPrivateKey for its raw SM3withSM2 signature. I considered having the helper return a finished PFX instead, but the PBC test needs the raw key, not a keystore, so the entry is the more general result. The PKCS12 keystore itself still needs a Bouncy Castle provider here, so one stays, created inline. The imports for Provider, Certificate and ECGenParameterSpec are no longer used and go away.

The helper has to keep the exact parameters: curve, RSA key size, serial, validity window and signature algorithms. Only then do the tests see the same certificates as before. The existing tests that load these PFXs should keep passing unchanged. They are the check that the SM2 and RSA strangers are still rejected or accepted as before.